WebFrameLayout reads its width ratio, height ratio and reference point attributes by hard-coded numeric index. That only works if the styleable's attribute ordering never shifts. Those XML attributes should be read reliably and map to the right fields even when the attribute list is reordered or extended.

Right now initVriable calls obtainStyledAttributes with R.styleable.WebFrameLayout and then pulls values by raw index. It treats index 1 as the width ratio, index 0 as the height ratio and index 2 as the reference point, each with a default of 1. Those positions are really determined by how the build tools order the styleable's entries. So the code silently depends on that order. Adding or renaming an attribute could make widthRatio read the height value, or make the point value that picks ReferencePoint come from the wrong attribute. The generated R.styleable.WebFrameLayout_width_ratio, _height_ratio and _reference_point constants exist exactly for this. Using them ties each read to its attribute name.

Defaults stay at 1, and the point == 0 check that picks ReferencePoint.WIDTH stays as it is. I'd also want to confirm the TypedArray gets recycled. A layout test should set distinct width and height ratios and check that each lands in the right field. Another should set the reference point to 0 and check that WIDTH is chosen.